The image loader can only put a picture into an ImageView. Some game detail screens need a remote image as the background of an ordinary view, such as a header or container. The loader should support this, with the same placeholder and error handling, so that screens do not each call Glide themselves.

Right now ImageLoader gathers context, url and RequestOptions through its builder. Its only terminal call, into(ImageView), passes the view straight to Glide. Glide's default target sets the image drawable, so a plain View, or an ImageView that needs a background rather than src, cannot use it. I'll add a second terminal method, intoBackground(View). It loads with the same options into a CustomViewTarget<View, Drawable> and calls setBackground on the view. I prefer CustomViewTarget over SimpleTarget or a bare Target because it is tied to the view. Glide can then size the request from the view and cancel or clear it when the view is reused, which matters inside RecyclerView rows.

Each callback has to be handled. onResourceReady sets the loaded drawable. onLoadFailed sets the error drawable, which may be null and would clear the background. onResourceCleared restores the placeholder, so a recycled view does not keep the previous image. A test should check all three cases, and that the configured placeholder and error drawables come through.